The call test classes each carry their own copy of the same engine-driving scaffolding. That includes resetting the once-per-process app state, recording crashes on app threads, putting the device on Wi-Fi, and granting permissions. It also includes saving a SIP account, starting and force-stopping the engine service, driving polls and draining the app's queues, and finding visible text in a window. The copies can drift apart, and a fix to one (say, a new queue to drain) has to be repeated everywhere. I want one shared implementation used by all the call tests, with each test behaving as before.

Today this test's setUp fetches ValnorelApp.getInstance() and nulls the static instances of BackgroundStatistics, PollEventsService and ValnorelDatabase. It rewires accountRegistry and nativeCore.accountStore, clears configStore, and installs an uncaught-exception handler that appends to crashes. It also fakes a Wi-Fi network with internet capability and grants RECORD_AUDIO. registerAccount builds an account for "alice" on "sip.test", saves it through AccountSaver, and starts PollEventsService from the intent the app queued. It then joins the CreateWorker thread, stops pollThread so the test drives polls, joins the account's init and register threads, polls once, and checks READY status and native registration. forceStopService, poll, pollTimes, drain and a recursive findText round it out. CallEdgesTest and CallFeaturesTest hold nearly identical copies; CallEdgesTest differs mainly in granting READ_PHONE_STATE and CALL_PHONE as well.

The cause is plain duplication. None of this is specific to the scenarios each class tests, so I'm moving it into one package-private, non-instantiable helper class, EngineRun, in com.valnorel.android.calls. Each test class pulls it in with a static import of its members. I considered a common base class instead, but the tests keep their own fields (app, service, serviceController, crashes, inCall). A base class would force those into protected state and couple setUp ordering across classes. Static helpers that take what they need as arguments keep each test's lifecycle in its own hands.

The shape of the helpers follows from what differs between callers. prepareApp takes the crashes list and a varargs set of permissions, because the classes grant different ones. It returns the app. The handler still synchronizes on the list passed in, so each test instance keeps recording into its own list. saveAccount takes the user name and returns the AccountRecord. startEngine takes the app and that record and returns the ServiceController, so this test can still set service from serviceController.get(). stopEngine takes the app and the controller and does the force-stop-and-join sequence. findText becomes a static function on the decor view; I keep a one-line private findText(String) here that calls EngineRun.findText explicitly, so it isn't shadowed by the instance method.

Because of the static import, the existing poll() and pollTimes() calls in the scenario methods should bind to the shared versions once the local ones are gone. I need to check that the helper exposes them under exactly those names and signatures. The READY status assertion after the first poll also has to live somewhere. It probably belongs inside startEngine along with the thread joins, but that needs a look. The native-registration assertion on ShadowSipNativeEngine stays in registerAccount here.

Edge cases carry over unchanged. The thread joins still wait up to 30000 ms. registerThread may be null and must still be guarded. drain still loops twice and still skips the call-log executor when callLogger or its executorService is null. The advance of the system clock by five seconds stays in this setUp after registration. The other two classes get the same treatment. CallFeaturesTest still builds some accounts itself, so it keeps AccountBuilder, AccountSaver, ProtocolType and TransportType imports. Now-unused imports in all three files should go.

The real check is that every test in the three classes behaves exactly as before. That covers registration reaching READY and registered, a clean force stop between tests, and polls draining the same queues. No new test is needed beyond confirming none of them changes outcome.